The user-info submit action shows its validation toasts through a throwaway local variable: create the toast on one statement, call show() on the next. The three checks are a missing avatar, a blank nickname and a blank birthday. This pattern is repeated across the login and auth screens. It adds noise and makes the checks harder to read at a glance. The goal is to tidy these call sites without changing what the user sees.

In UserMessageSubmitAction, each failed check builds a Toast into a local named toast, calls show() on it, and returns. The variable is never used for anything else. The order of checks is avatar path, then nickname, then birthday. Only the nickname failure also calls requestFocus() on the name field. I'll collapse each pair into a single chained Toast.makeText(...).show(). That matches the one-line form other handlers already use, and the same cleanup is going into the compress callback, the auth-cost handlers and the activity's WeChat error path.

I'm not pulling the three messages into a shared helper. Only the nickname branch does extra follow-up work, so a helper would hide the nickname focus step and buy little.

Behaviour must stay identical. That means the same strings, the same LENGTH_SHORT duration, and the same early returns. The focus call still runs after the toast on a blank nickname and still looks up etNameView again. No other file depends on this one. A test should confirm each missing field produces its message and stops submission, and that only the nickname case moves focus.